The onboarding screens pass parameters to the shared composables under different names each time. The screen wrapper's message callback, the photo selection item and the step indicator all vary. The call sites should agree on one vocabulary, so that screens read alike and changes to the shared components do not break each caller in a different way.

In this screen, the scaffold takes the message callback as onErrorDisplayed, the style tile takes image, isGrid and onCheckedChange, and the step indicator takes total and current. The sibling screens spell the same ideas differently, for example event/clearEvent, snackBarMessage/clearSnackBar, size/currentStep and currentScreen/totalScreens. The shared components are being settled on message/clearMessage; photo, isSelected, isMultipleChoose and select for the selection tile; and count/selectedIndex for the indicator. Each call site has to follow.

The least risky choice is to keep the behaviour identical and rename only the arguments. The toggle logic inside the select lambda, which follows isSelected so a style is never added twice, stays as it is. The step values stay 7 and 2. Here isMultipleChoose is true, where the subjects screen passes false. The scaffold here is ScreenScaffold, while the others call Screen, so its parameter names probably still need a look. Since these are named arguments, compilation is the main check. Beyond that, a UI test should confirm that tapping a style still toggles it and that the indicator still marks step 2 of 7.